When large rooms are switched on, the video grid's previous/next page buttons still depend on the separate layout-feature setting. A room with more guests than the grid shows can therefore end up with pages the user has no way to move between. The buttons should come with large rooms, because that is where paging by eight happens.

Tiles also need to stay usable. A guest's tile should still open its menu on a tap, for example to zoom in, while the per-mode rules for which status icons respond to taps keep working.

In its constructor, VideoGridLayout sets layoutFeatureEnabled from the configuration's layoutFeatureEnabled. The comment I am adding says the page buttons go with large rooms, which LargeRoomController pages by eight, so I infer this field is what gates them. That means a client with enableLargeRooms on but the layout flag off gets pages with no buttons. I will read the field from enableLargeRooms instead. I considered requiring both flags, but that keeps the same gap. Other uses of layoutFeatureEnabled in the class still need a look, to confirm that moving it onto the large-room flag does not change anything unrelated.

The mode block near the end of the layout pass calls setInteractive on the featured cell and on all nine videoCells. In OneRowVideoLayout every cell gets false. In portraitZoom or landscapeZoom only the cell whose participant matches the focused user gets true. Every other mode gets true everywhere. Judging by the new comment, the intent is only about which status icons take taps, but setInteractive probably switches off more of the cell than the icons, possibly the tile tap that opens the menu. I will keep the three branches and the focused-user comparison exactly as they are, and swap the call for one that only sets whether the icons are clickable. UserVideoView has to gain or expose that setter, and I need to check what setInteractive still does for other callers.

The large-room test should pin this down with real taps rather than performClick, on a phone-sized screen, because the buttons are sized in pixels. It should cover a room of ten others without active speaker mode: the first page shows eight, the next button shows the last two, and tapping a guest's tile, waiting out the double tap and picking Zoom in focuses that guest and lays out only the current page again, not the whole room.